In the response handlers that recompute the activity award list, each recomputation is written as a chained assignment into both a throwaway local `activityBeans` and the cached field `activityBeanList`. The local is then passed to `ifbReslut.reslutActivityList`. This reads as if the callback gets a separate copy from what is cached, which hides the intent stated in the nearby comment that later responses build on the cache. I want these four spots to read plainly: update the cache, then report that same list, with no change in behaviour.

Today there are four places where `getFbPresertenr().getAwardList(...)` is called. Two are response branches guarded by `state == 1` and `finish == 2`. One is the award response, which always refreshes with no state or finish check. The last handles a list cast from `object`, passes 0 as the activity id, and is guarded by a null check. Each call sits in a double assignment, `List<ActivityBean> activityBeans = activityBeanList = ...`, and the local is handed to `reslutActivityList`. Because Java assignment yields the assigned value, the local and the field hold the identical reference. The local adds nothing except a second name that a reader has to reconcile with the field.

The problem is readability, not behaviour. A reader seeing `activityBeans` next to `activityBeanList` could reasonably suspect that one is a defensive copy. They could also assume the caller is meant to get something different from the cache. The comment above the first occurrence says the recomputed list replaces the cache so that later responses build on it. The code should say exactly that. I'll assign the result straight to `activityBeanList` and pass `activityBeanList` to the callback. The alternative would be to keep the local and drop the field write, but that would break the stated caching intent, so it is not an option. Making a real copy would also change semantics for anything that mutates the list it receives, which is outside this cleanup.

Edge cases stay as they are. If `getAwardList` returns null, the callback got null before and still gets null, and the field is overwritten the same way. The `else` branches that pass the existing `activityBeanList`, or a fresh `ArrayList` when the cast value is null, are left alone. So are `reslutAwardFail` on a non-200 award response and all the state and finish conditions. Nothing outside this file needs to change, since the callback signature and the field are untouched.

A test should pin down that, after a qualifying response, the list delivered to `reslutActivityList` is the same instance now held in `activityBeanList`. It should also show that a second response feeds that updated list into `getAwardList`. It is worth covering the non-qualifying branch too, to confirm the cached list is passed through unchanged.